Reading media details from a Uri crashes or gives up on inputs that should work. If the duration lookup gets no cursor, closing it throws. If the retriever's duration is unreadable, the retriever is never released. A missing taken-date crashes instead of falling back to the current time. A plain absolute file path yields no File at all. The media helpers should handle these cases: no crash, no leaked retriever, a sensible created time, and a usable File for ordinary absolute paths.

The duration block closes `cursor1` in a finally without checking it. If the query gives back null, or something throws before the cursor is assigned, that close throws a NullPointerException of its own. I will guard the close with a null check. The `MediaMetadataRetriever` fallback calls `release()` only after `Long.parseLong` succeeds. A null metadata value makes parseLong throw, the outer catch takes it, and the retriever is never released. Wrapping the parse in try/finally releases it every time. The outer catch still leaves the duration unchanged, which the existing comment says is intended.

The created-time branch compares `dateTaken != 0`. Because a null check on it compiles, `dateTaken` is a boxed value, probably a Long. When the earlier try leaves it null, unboxing throws outside any catch. Adding `dateTaken != null` sends that case to the `getSystemsTime` fallback, as a zero already does.

In the file conversion, a path like "/storage/x.jpg" parses as a URI with no scheme. `new File(URI)` then rejects it as not absolute, so the method returns null. I could prefix "file://", but then spaces or reserved characters in the path would break URI parsing. So a path starting with "/" goes straight to `new File(path)`. Everything else keeps the URI route, so "file:" strings still work and other forms still fall through to null.

Tests should cover five cases. A null cursor must not throw. A retriever returning null must still be released and must leave the duration as it was. A null date must give the current time. A "/" path must give a File. A "file:" URI must still give a File.